The shared helpers in the util package (unit conversion between kilograms/pounds and kilometres/miles, the connectivity check, the no-internet and alert dialogs, and the timestamp date formatters) are called inconsistently across fragments and bottom sheets. Some places pass the value in as an argument and others call on the value itself, which makes chained conversions like "parse, convert, stringify" awkward to read. I want all of these helpers used in one idiomatic Kotlin style, called on the number, the context or the timestamp they act on, with no change to what users see or to the stored values.

In the history screen, initData and internetAvailable check connectivity with isInternetAvailable(requireContext()) and show dialogNoInternet(requireContext()) when offline. The calendar listener sets the header with dateFormat4(calendar.timeInMillis). When the goal check prepares a copy of each set, it converts pound weights to kilograms with getToKG(weight.toDouble()) and mile distances to kilometres with getToKM(distance.toDouble()), then writes the result back as a string. Other screens use the same helpers in a different form. CreateTemplateBottomSheet already writes set.templateExerciseWeight.toDouble().getToKG(), while HistoryFragment and HistoryDetailBottomSheet pass the value as an argument. Having two styles for one helper set is the real problem, and the argument style breaks up expressions that otherwise read left to right.

I am settling on one form. The unit conversions become extension properties on Double, so the code reads weight.toDouble().toKG.toString(). Each one takes no input beyond the number and is a pure mapping, so property syntax fits and drops the empty parentheses and the get prefix. The helpers that act on a Context (isInternetAvailable, dialogNoInternet, dialogAlert) become extension functions on Context. I am not making them properties, because they either check system state or show UI, and a property would hide that. The date formatters (dateFormat2 and dateFormat4) become extension functions on the Long timestamp. That keeps the formatting call visible at the call site.

Behaviour has to stay exactly the same. The exact-string "0.0" guards stay around each set conversion, so a zero set weight or distance is still left untouched. The preference checks against Constant.LBS and Constant.MILE are unchanged. The goal comparison still overwrites the copy's string with the kilogram or kilometre value before comparing. toDouble() is still applied to the raw string first, so a malformed value fails the same way it does today. requireContext() is still evaluated at the same points, now as the receiver instead of the first argument. The isInternetOf flag keeps setting only on the offline branch.

The definitions in the util package need to change, and every caller has to move with them. That includes the history screens, CreateTemplateBottomSheet, WorkoutBottomSheet, and probably more. Each file's imports switch from getToKG/getToKM/getToLBS/getToMILE to the new names. The dialogAlert calls lose requireContext() as their first argument and take it as the receiver instead. Because the old names go away, the compiler will flag any call site I miss. I still need to check that the import lists stay tidy and that no file ends up importing an unused helper.

A test should pin the numeric results of the four conversions for a few sample values, so the new properties match what the old functions returned. One check should cover a kg to lbs and back round trip within a tolerance. dateFormat2 and dateFormat4 should give identical strings for a fixed timestamp. At the screen level, the "0.0" skip and the preference-driven branching should still give the same stored and displayed values as before.